ChangeSize, like several other UI classes, routes its null-argument checks and equality comparisons through checks.ParcelArgs, a helper whose name suggests parcel handling rather than general argument checking. These calls should use the standard Kotlin runtime intrinsics (checkNotNullParameter and areEqual) consistently across the UI code. The aim is one recognisable, shared convention for null checks and equality, with no change in behaviour.

Right now the ChangeSize constructor calls checks.ParcelArgs.checkParameter on alignment, size and animationSpec before assigning any field. Its equals method compares those three fields with checks.ParcelArgs.areEqual and compares clip directly. DisposableEffectAction, AnnotationLambda, ComposableLambda and TransitionData follow the same pattern. I am replacing every such call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the checks and areEqual for the comparisons. I keep the parameter name strings exactly as they are, since they are what the null-check failure reports. I am not adding local Objects.equals or hand-written null checks, because every file should use the same shared helpers.

The order of the checks stays alignment, then size, then animationSpec. All three still run before any assignment, so a null still fails before any field is set, as the class comment promises. In TransitionData, the null-to-null comparisons need an (Object) cast so the overload resolves without ambiguity. Other callers of ParcelArgs probably need the same switch; I still need to look through the rest of the project. A test should confirm three things. A null for each argument throws with its own name. Equal instances compare equal. Instances that differ only in clip compare unequal.